Callback types in the league module use unclear single-letter interfaces, D3.a_2 and D3.c_2, with methods a() and e(). These don't interoperate with Kotlin lambdas. Callers should be able to pass and receive standard Kotlin function types so the action and content classes read clearly and plug into Kotlin code directly.

Right now MatchEditorAction implements D3.a_2 and forwards a() to MatchActions.a(). It also takes its onMessage callback as a D3.c_2 and hands it straight to the MatchActions constructor. The same pair of unclear interfaces shows up in MatchActions, ScheduleAction, TeamListContent, LeagueOverviewContent and MatchRowsContent, where MatchRowsContent uses D3.g_2 with f(). So the whole set has to move together. If only one class switches, the constructor arguments stop type-checking, because MatchActions would expect Function1 while its caller still passes D3.c_2. I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function4 and renaming a(), e() and f() to invoke(). That's better than adding adapters that wrap the old interfaces, which would only leave two parallel shapes around.

MatchEditorAction stays a thin delegate. It returns whatever action.invoke() returns. The V.Y_2 state parameters and the mode argument don't change. Other callers that still call .a() or .e() on these objects need a look, and they probably need the same rename.

A test should check that invoking MatchEditorAction runs the chosen MatchActions branch and passes its message through onMessage.invoke.